The RSA signing algorithm name, the 2048-bit key length and the certificate hash algorithm are written as literal strings and numbers in several places: personal certificate CSR creation, S/MIME signing and the SigningCertificateV2 attribute. These should be defined once, so that a future change of algorithm cannot leave one path behind. Several methods also store a value in a temporary variable only to return it on the next line, which adds clutter.

Today `sendCSR(userName, kvNr, retries, pause)` in MakePersonalCertificate passes the literals "SHA256withRSA" and 2048 to the inner `sendCSR`. SMIME builds its signer info with the same "SHA256withRSA" literal and hashes the certificate with "SHA-256" in `makeSigningCertificateV2`. If someone updates the algorithm in one place, the CSR key, the S/MIME signature and the certificate hash can drift apart. I will move these values into a shared constants holder (SIGNING_ALGORITHM, RSA_KEY_LENGTH, SIGNING_CERTIFICATE_V2) and reference it from each call site. Adding a private field per class would still leave the value duplicated.

The values must stay exactly the same, so behaviour does not change. The existing comment saying the algorithm and key length are fixed stays correct. I will also collapse temp-then-return patterns in `makeCertificate`, `checkValidity` and the similar methods in SMIME, TokenBuilder, MDN and HandlerAccount. In AuthenticationHeader the `new byte[0]` initializer can go, because the catch block always throws. The strict `after`/`before` comparison in `checkValidity` stays as it is. Tests should confirm that the CSR is still requested with SHA256withRSA and 2048 bits, that the S/MIME signature and the certificate hash use the same algorithms as before, and that the Basic header output is unchanged.